On the withdrawal screen, two inputs leave the user stuck. If the verification-code request fails, the code button stays grey and unclickable, so the user can't ask for another code without leaving the screen. Typing only "." as the amount breaks the minimum-amount check instead of showing the normal "提现金额不能小于100" message. Both cases should recover cleanly and tell the user what happened.

Before calling startHttpGetVFCode, the click handler greys out btn_vfcode and makes it unclickable. The comment there says only the countdown reaching 0 brings it back. If the request fails, onFailure just dismisses the loading dialog and shows "验证码发送失败". The second callback, failure(), is empty and does nothing. Either way the button stays dead. My fix is for onFailure to restore clickability and the green "#8ddb59" background, and for failure() to call onFailure(null) so both paths behave the same. onFailure ignores its argument, so passing null is fine. I'll update the comment to match.

The amount check runs new BigDecimal(money), which throws on a lone ".". I'll parse with CommonUtil.changeToDouble and wrap the result in BigDecimal.valueOf, so input with no digits counts as 0 and falls under the 100 minimum. That assumes changeToDouble returns 0 for unparsable text, which is worth confirming. compareTo ignores scale, so "100.00" should still pass, though it is worth checking on the double path.

Tests should pin down three things: "." gives the under-100 toast and sends no code; the button is clickable again after a code request to an unreachable host; and an unfinished countdown never races with the restore.